The native ad views cannot find their child views or fill them in from plain Java. Creating the image, text, button and layout children, registering the ad response with the container, and labelling the action button are all declared native. So showing an image, video or compact native ad depends on a native library being present. The ad views should locate their pieces in the inflated layout by name and bind an ad response in Java. If a layout lacks a named piece, a usable view should be supplied, so ads still render instead of failing.

Today `NativeAdView` declares `createView`, `createImageView`, `createTextView`, `createButton`, `createLinearLayout`, `createRelativeLayout`, `bindResponse` and `bindResponseButton` as native. The subclasses (image, video, compact, video compact, `NativeAdCompactView`, `NativeAdView2`) call these creators in their constructors and also declare `bindView` and `setLoadCallback` as native. Building and binding an ad therefore never runs in Java, and probably fails outright whenever the native side is not loaded. I want the lookups and the binding in Java. `bindActivityView`, `bindActivity` and `release` stay native for now.

All six creators share one shape, so I am writing a single generic helper, `find`, and each creator passes a fresh instance of the type it wants. The helper resolves the name to an id through `ResourceIdLookup.O000000o`; that helper's name is unclear but it already maps names to ids. It then asks `adContainer.findViewById`. An id of 0 is treated as absent. I check the result with `created.getClass().isInstance(found)` and not with an unchecked cast. That way a view of the wrong type is not returned; the fresh view is added to `adContainer` instead. A subclass of the wanted type still matches. `createView` passes a `NativeVideoView`, because the video layouts expect that view type where a generic view is asked for. A plain `View` under that id is therefore replaced by an added video view. The cost is one throwaway allocation per lookup, which I accept for simpler code. The alternative of one hand-written lookup per method, as the native declarations suggest, would repeat the same logic six times.

`bindResponse` registers `adContainer` with `nativeAd.registerView`, and `bindResponseButton` sets the button text to `R.string.native_ad_action`. That string has to exist in the resources, and the `com.valletor.privacy.R` import has to resolve. Each subclass gets a Java `bindView`. It calls `bindResponse`, sets the title and, where there is one, the description, and tags the image, icon and video views with their URLs. It labels the action button where there is one. Click listeners are attached only when `params.O000000o()` holds, and the close target's listener is cleared when `O00000Oo()` is false. Each subclass also gets a `setLoadCallback` that puts the load callback on that close target.

Tests should cover four behaviours of `find`. It returns the layout's own view when the id resolves and the type matches. It adds the new view when the id is 0. It also adds the new view when the found view is of a different type. It adds nothing extra in the first case. Tests should also check that `bindResponse` registers the container, and that the button gets the action label. For a subclass, tests should check that `bindView` fills the text and tags and returns `adContainer`, and that the click listeners follow the two display flags.